The prescription button show job can't be launched the way the screen's lifecycle observer launches work. The observer hands a coroutine scope to a block that is built with an extra completion argument, and this job fits neither part of that. Its show events are also sent through `owner.analytics`. They should go through `owner.featureFlags` and pass the tracker instances. The tab bar show reporting should then run unchanged when launched.

Right now PrescriptionButtonShowJob is a plain class with a no-argument suspend `invoke()`. That function checks garvavo and e-prescription visibility and sends one show event per visible button. It sends nothing if neither button is visible. Callers that launch a suspend block taking a CoroutineScope, and that build it with a trailing completion argument, can't use this class as is. I'll make it implement `suspend (CoroutineScope) -> Unit`. The override ignores the scope and delegates to the existing `invoke()`, so the visibility logic and the either/both/neither event behaviour stay the same. I'm also adding a secondary constructor that takes `owner` plus a nullable `Continuation<*>` and discards it. The unused-parameter warning is suppressed.

The same pattern is going into InvokeBlockJob for its Java callers, so doing it the same way keeps things consistent. The simpler choice would be a wrapper lambda at each call site. I'm not doing that because those call sites construct the class directly with those two arguments. The events switch to `owner.featureFlags.sendEvent`, which takes positional arguments and `TabBarEventTracker.INSTANCE` / `TabBarClickTracker.INSTANCE`. I still need to check that `featureFlags` exposes that signature. A test should cover launching via the scope-taking form and the two-argument constructor. It should confirm the right key goes to the right tracker for each visibility combination, and that nothing is sent when both buttons are hidden.